In BannerCardView, two names do not match what they hold. The three-argument constructor calls its style parameter `i`. A local named `globalNativePlaceholder` actually holds the global banner placeholder flag. Both should get names that say what they are, so readers stop misreading which config drives the placeholder default. Behaviour must stay the same.

The three-argument constructor of BannerCardView takes a parameter called `i` and passes it straight to the CardView super constructor. That is the default style attribute, so `defStyleAttr` is the right name. In createRequest, the placeholder default comes from `AdvertConfig.Companion.getInstance().getRemoteConfig().isBannerPlaceholder()`. That value is stored in `globalNativePlaceholder`, and the comment just above it says the default follows the banner flag, not the native one. The variable name contradicts both the call and the comment, which is confusing. Renaming it to `globalBannerPlaceholder` makes the name, the call and the comment agree.

This is a naming-only cleanup. Both names are local, so nothing outside the class refers to them and no callers need updating. The super call, the order of typed-array reads and `typedArray.recycle()` all stay as they are. A test that is worth keeping would check that, when the placeholder XML attribute is absent, the banner request's placeholder value follows the remote banner flag.